Several screens that upload files (chat attachments, profile photos, past-history attachments) each guess a file's content type from its name with the same copied logic. I want that guess to live in one place, so every upload labels files the same way and a future fix needs only one edit.

In ChatFragment, when request.getFiles() is non-null, the code calls URLConnection.guessContentTypeFromName on the file name. It passes MediaType.parse of the result to RequestBody.create, or passes null when the guess is null. EditProfileActivity, ProfileActivity and PatientPastHistoryFragment repeat the same two lines. I'll move them into a static helper on AppUtils that takes a file name and returns a MediaType or null. Each caller then becomes a single call, and the MediaType and URLConnection imports come out of the callers where nothing else uses them.

The null result for an unknown extension must stay. A part may go up with no type, so the helper should not substitute a default like application/octet-stream, and the file content is still not read. PatientPastHistoryFragment still declares a MediaType local, so its MediaType import probably has to stay; that needs a look. A test should pin that a known extension such as .jpg maps to the guessed type and an unknown extension returns null.